When this room-clearing game test fails during setup, for example because the room's east wall check or the chunkload-upgrade check does not hold, it leaves its overrides in place: the fixed clocks, the test room settings and any grace entries for the rooms it made. Tests that run afterwards then inherit that state and can fail for reasons unrelated to their own code. Cleanup should run whenever the test stops early, not only after its final step. A passing run should behave as it does today.

The test sets up a lot before it hands control to the game-test sequence. It points the clocks of `RoomLosses`, `RoomList` and `RoomLimit` at a fixed `now`, resets `RoomClearing`, creates three rooms and records them in `graced`, places a chest and machines, swaps a wall block for a tunnel, adds a chunkload upgrade, force-loads the room, puts a grace entry in and installs test `RoomSettings`. Only then does it build the sequence. The one call to `cleanup.run()` sits in the `finally` of the later step, so it runs only once the sequence reaches that step.

The problem is that setup itself asserts. The `h.m_246336_` checks that the east wall is solid, that the upgrade is on and that Compact Machines force-loads the room all throw if they fail, and so can the helper calls such as `CmTestBridge.newRoom` or `roomBounds(...).orElseThrow()`. When any of these throws, the method exits before the sequence exists. The `finally` never runs, and the clock overrides, room settings and grace entries stay in place for the rest of the test run. Later tests then see a frozen clock and leftover grace entries, and their failures point somewhere else entirely.

A plain `finally` around the whole body would be wrong. On the normal path the method returns as soon as the sequence is registered, long before its steps run, so a `finally` would undo the clocks and settings under the steps that still need them. What I want is cleanup only when setup exits by throwing. So I will wrap everything from the clock overrides down to `.m_177543_()` in a `try`, catch `RuntimeException | Error`, call `cleanup.run()` and rethrow the same exception. The game-test framework still sees the original failure, and the success path is unchanged because nothing in the catch runs when nothing throws. The method probably declares no checked exceptions, so those two types cover everything that can escape. Catching `Throwable` would work as well, since a precise rethrow only makes me declare the checked types the `try` body can actually throw.

Rooms are added to `graced` right after all three are created, so if a later setup step throws, cleanup still knows about every room made so far. A throw partway through creating the three rooms leaves none of them recorded, even the ones already made. I still need to check that `cleanup` tolerates being called when only part of the setup has happened, for example with no grace entry for `room` yet or no settings override installed.

Double cleanup should not happen. The catch only fires when an exception escapes the method itself, and then the sequence was never fully registered, so its `finally` will not run as well. Failures inside the later step are already covered by that existing `finally`. The first step, which asserts on `RoomClearing.clear`, runs outside the later step's `try`. Whether its failure leads to cleanup depends on how the framework handles a failed sequence, and that still needs a look. This change deals only with synchronous exits from setup. Apart from the wrapping and the re-indentation it brings, the body stays the same.

To confirm it, I would temporarily make one setup assertion fail, for instance by negating the east-wall check, then run this test together with others that read the room clocks or grace list. The expected result is that this test fails with its own message and the others keep passing, with no frozen clock and no stale grace entries left behind. With the assertion restored, the test should pass exactly as it does now.